In FileAttachInfoManager.getInfo, the third parameter is named `value` and its Javadoc is vague. A reader can easily take it for the stored value rather than the fallback, which misleads anyone reading or calling it. Rename the parameter and local variable so their roles are obvious, with no change in behaviour.

Right now getInfo takes a parameter called `value`. It returns it directly when `path` is null, and otherwise passes it to `prefs.get` as the fallback for the key built from `attachInfo` plus `path.hashCode()`. The result of that lookup goes into a local called `n`, which is then logged and returned. Neither name says which string is the default and which came back from preferences. That is the confusion I want gone, especially in the log lines, which print one or the other depending on the branch.

I'll rename the parameter to `defaultValue`, update its @param tag to match, and rename `n` to `storedValue`. Java callers pass arguments by position, so the rename leaves call sites untouched. The null-path branch still logs and returns the default, and the key format stays the same, so existing stored entries still resolve. It fits the other naming cleanups going in alongside it. There is no new behaviour to test. A quick check that a missing key still returns the passed default, and that a null path returns it unchanged, is enough.